HireScreen talks to the shared game object through names that no longer match the rest of the game. Other screens, such as the town, menu and score screens, use one common set of names for the message box, key polling, soft-key texts, player money and popularity, the off-screen graphics and the transition counter. HireScreen still uses its own older set, so it no longer lines up with the shared object. It should use the common names and keep working exactly as it does now: the same keys, the same costs, the same messages and the same results.

HireScreen reads and writes a lot of shared state on `this.game`. In handleInput it checks `dialogVisible`, calls `isKeyPressed` with key masks, writes `dialogMessage`, sets soft-key captions through `setSoftKeyLabels`, and reads and deducts `player.popularity` and `player.money` against `GameData.hireRequirements`. In drawScreen it paints onto `game.graphics`, using `panelImage` for the top and bottom panels and `softKeyBarHeight` for the bottom one. update gates input on `transitionState == 0`. The town, menu and score screens that change alongside it now use one vocabulary for the same ideas: `showMessage`, `message`, `pollKey`, `setTexts`, `assets.money` and `assets.popularity`. The score screen already settles money and popularity through `canvas.assets`. HireScreen is out of step with that.

The cause is naming drift. Each screen grew its own aliases for the same members, and the shared object has settled on one set. I want HireScreen to follow that set rather than keep private names for the same state. For the names that only this file touches in what I have open, I am taking `bufferGraphics`, `frameImage2`, `bannerHeight`, `transition` and `hud`, and I need to confirm each one against the game class. `frameImage2` and `hud` are the least obvious. The current `rechargeMenu.show(0)` after the "充值" key should map to `hud.show(0)`, but I should check that this really is the same recharge entry point and not a different overlay.

I am not keeping the old names as forwarding fields or wrapper methods on the game object. Duplicate booleans such as `dialogVisible` next to `showMessage` would have to stay in sync by hand, and a missed write would leave a dialog stuck open. Renaming the call sites keeps one source of truth.

Behaviour has to stay byte-for-byte the same. The key masks stay the same: 262144 and 131072 for the soft keys, 2048/16 and 8192/64 for moving left and right, and 131072/4096/32 for confirm. The selection still wraps with `(selectedIndex + 2) % 3` and `(selectedIndex + 1) % 3`. Popularity is still checked before money, and the fee is deducted only when both checks pass. `partnerIndex` is still assigned before the money check, and the existing comment already describes that. A successful hire still clears the texts, drops `menuActive` and returns 7. The message strings "对不起，您的金额不足！" and "您目前人气不够，请先努力提升人气吧" stay the same, as do the soft-key captions "充值"/"返回" and "继续"/"返回". The drawing coordinates and anchors stay the same as well, including the bar-centering arithmetic, which now reads `bannerHeight` where it read `softKeyBarHeight`.

Beyond this file, every other screen that touches these members has to move in step, or the project will not compile. That includes the town scene's `setMessage`/`getText`/`wrap` and `dialogOpen`, and the menu's `confirmPending`/`resetKeys`/`setSoftKeys`. I should search the whole project for the old identifiers to catch any remaining users. Some comments in this file still mention the soft-key bar and transitionState, which is harmless but worth a look.

A test should pin down the three purchase paths. First, with enough popularity and money, update returns 7 and money drops by exactly the fee in column 1. Second, with too little popularity, the message box opens with the popularity text and only the right key closes it. Third, with enough popularity but too little money, `partnerIndex` changes while money is untouched, the insufficient-funds message appears, and the left key closes it and opens the recharge entry with argument 0. The test should also check that no input is read while `transition` is non-zero.